The ID number formatter does not build against the project's real dependencies. It imports helpers from unrelated packages: camera, liveness and media-support classes, plus local text and intrinsics utilities. It uses them for plain string work: prefix checks, character lookups, concatenation and a log message. Those classes are not a sound thing to depend on for this, and their call shapes carry an extra trailing argument. The formatter should rely only on the standard Kotlin runtime and plain Java string handling. Formatting, validation and the "PRN " prefix behaviour must stay exactly as they are.

Today the formatter reaches into packages that have nothing to do with ID formatting. Several calls go through `StringsKt.startsWith(..., false, 2)`. There is also `StringTrimUtil.contains`, `StringTrimUtil.indexOf`, a `LogFormatter.format` for the "idformat = " message, `CameraFileNamer.newBuilder(prefix)` to prepend "PRN ", and `TextJoiner.join` to glue alternative patterns with " or\n ". The trailing integer on many of these looks like a defaults bitmask. Its meaning is unclear from here, and it does not fit the plain Kotlin overloads.

The cause is dependency on these odd helpers rather than on the standard library. Other files in the project are moving the same way. They switch to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and plain `StringBuilder` in place of the same kind of helpers. So I'm doing the same here for consistency. I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and drop the camera, liveness and media-support imports entirely.

For each call I want the direct equivalent, not a new wrapper. `startsWith(s, prefix, false)` keeps case-sensitive matching. The digit check becomes `StringsKt.contains("0123456789", c, false)`. The letter check stays `StringsKt.indexOf(..., c, 0, true) >= 0`, so ignoreCase is still true and lowercase input still passes before being uppercased. The log message and the joiner become plain string concatenation, and the prefix becomes `new StringBuilder(prefix).append(...)`. I could have written a small local helper class. That would just recreate the indirection I'm removing, and Java concatenation already covers these cases.

The edge cases are about nulls. The accumulator can be null when no character is valid. The log line then prints "idformat = null", which plain concatenation also produces from a null value. The prefix branch already maps null to "" before appending, so the result is "PRN " as the comment says. `processed` is null-checked before the `startsWith` call, and that guard stays. For the join, `result` is only concatenated in the else branch after the first pattern has been assigned. I expect no null there, but I'll still check the code just above the join to be sure.

Other files need the same import change. These include the select and info views, the install referrer listener and the phone-verify activity, with the same trailing argument dropped from the referrer listener's calls. Tests should pin down the following:
- "PRN "-prefixed patterns return "PRN " plus the formatted digits, or just "PRN " when nothing matches.
- Digit positions reject letters.
- Letter positions accept lowercase input and uppercase it.
- Any type starting with "tin" maps to "000-000-000-000".
- Several patterns join with " or\n ".